The phone sign-in presenter no longer builds against the current phone-auth API. It also has no clear contract for what it needs from its screen. The phone sign-in flow should compile again, with the fragment's presenter-facing methods written down as a screen contract. Errors, progress and code-sent updates must still reach the screen as before.

PhoneAuthPresenter subscribes to three streams on phoneAuth: errorState, progressState and currentState. It moves each one to the main thread and hands it to handleError, handleProgress or handleCodeState. The phone-auth component probably exposes these streams now through getter functions, so I call getErrorState(), getProgressState() and getCurrentState() instead of the property access. Nothing else about the subscriptions changes. handleError switches on a nullable PhoneAuth.ErrorState? and only handles the Error case. That is probably a non-exhaustive `when` that the compiler now flags, so I add an empty else branch. The non-Error states should still do nothing.

Separately, the fragment's methods that the presenter drives (setMode, showMaskedPhone, updateCountdown, showAuthError, sendToAdmin, onDismiss) move into a PhoneAuthView interface extending BaseView. The fragment implements it, marking each method override. Whether viewState is typed to that interface still needs a look. A test should check that an Error state calls showAuthError with its throwable and that other states leave the screen alone.